The MediaPlayer wrapper breaks two things an app expects from the platform player. After stop(), calling prepare() again fails, because the platform player has already gone back to idle. And when playback falls back to the Oppo player, a descriptor given with an offset and length is replayed as the whole file. Stop should leave the player preparable, and a fallback should replay exactly the range the app gave.

Right now stop() on the platform path calls mMediaPlayer.reset(), and the comment says this is deliberate. That puts the platform player in idle, so the documented sequence of stop then prepare raises an invalid-state error. I'll call mMediaPlayer.stop() instead. The fallback replay in handleMediaPlayerError has a related issue: it uses mChangeState >= MEDIA_PLAYER_STARTED, so STOPPED (64) and PAUSED (32) also get start() when the player is rebuilt. I'll narrow that check to == STARTED and update the doc comment so it matches. setDataSource(fd, offset, length) keeps only fd today. I'll store mOffset and mLength next to it, and use mLength = -1 to mark that the descriptor came alone. The single-argument setter has to reset mLength, or a stale range from an earlier call would be replayed.

Tests need two things. First, with the shadow set to ASSERT on invalid state, the sequence setDataSource, prepare, start, stop, prepare should succeed and report the duration. Second, a descriptor with offset 100 and length 5000, followed by prepareAsync and MEDIA_INFO_HAS_UNSUPPORT_VIDEO to force the fallback, should leave the second shadow player holding the same fd, 100 and 5000 as its data source. The test file also needs to import FileDescriptor.